In the vote list, a row's profile picture can belong to the wrong voter. While scrolling, a recycled row sometimes shows the avatar of the voter it displayed before, because a late lookup for that earlier voter lands on it. A row whose entry has no voted person keeps whatever picture it last had. Each row should show only its own voter's image, or none at all.

Right now onBindViewHolder starts a one-shot read of UserInfo/<votedPersonId>, and the callback loads the image into the viewHolder it captured at bind time. The shared userRef field is not what goes wrong, because the callback never reads it. The fault is that the holder may have been rebound to another position before the read returns, so the old voter's picture lands on the new row. When getVotedPersonId is null, no read happens and nothing clears the ImageView, so the recycled image stays. I plan to tag itemView with the voter id on every bind, including null. The callback returns early unless the tag still equals its own visitUserId.

For a null id I call Glide.with(context).clear on profile_image_vote, which also cancels any pending Glide request for that view. Setting the tag to null makes any earlier read that is still pending bail out. I could cancel the Firebase listener instead, but that means tracking listeners per holder, and the tag check is simpler. The sibling vote and comment adapters have the same pattern and need the same guard. A test should rebind a row to a different voter and assert it shows only that voter's data.